The ASN.1 data element type is still named DataElement2, and every ISO 7816 template, the PACE code and the generic sequences refer to it by that name. The suffix says nothing and makes the code look provisional. The type should be known simply as DataElement everywhere it is used, with no change in behaviour.

FmdTemplate imports DataElement2 from the asn1.type package and takes either a List<DataElement2> or a DataElement2[] in its constructors, passing them straight to Template. The same pattern runs through InterindustryTemplate, DiscretionaryTemplate, ConstructedSequence, ConstructedSet, PlainBerTlv, the secattr combinators (And, Or, Not), DoSecurityAttributeTemplate, ProprietaryTemplate, and the locals in PaceProtocol.unwrapAuthData. The work is a pure rename of the element type. A typedef-style wrapper or subclass would leave two names in play, so I change every reference in place.

Each file needs its import switched and its constructor signatures updated. The varargs forms in the combinators keep their varargs shape. Template, ImplicitConstructedSequence and CombinatorTemplate probably need matching signatures, and I still need to check that nothing else in asn1.type already uses the name DataElement. A compile of the whole project is the main check. A round-trip test that builds an FmdTemplate from an element list and encodes and decodes it again would confirm that behaviour has not moved.